Several test assertions use the wrong JUnit form. Some compare a boolean against `true` with `assertEquals`, and others wrap an equality check inside `assertTrue`. That makes failure messages less clear and the tests harder to read. Each check should use the assertion that fits its intent.

In BuyTest, after `search(2)` the test checks `assertEquals(true, Phone.current() instanceof BuyListEmptyCanvas)`. It works, but it is just a boolean condition dressed up as an equality. `assertTrue` says the same thing more directly, so I use that and add its static import next to `assertEquals`. The failure message gets no more useful, because `assertEquals` only reported a true/false mismatch and `assertTrue` reports no detail at all. The gain is consistency.

I am doing the same sweep across the other tests. LoginTest's `assertEquals(true, ...isSelected(0))` becomes `assertTrue`. In the other direction, `assertTrue(x.equals("0"))` in RegisterTest and `assertTrue(GameState.gameMode == 1)` in CityLevelTest become `assertEquals` with the expected value first, so a failure shows the actual value. Those two files then no longer use `assertTrue`, so I drop that import. The `isShown() == false` comparison in AccountOptionsTest becomes `!isShown()`. No behaviour changes, so the existing tests passing is the check.